In pairPlayers, the set that filters duplicate UUIDs is called necessaryUUIDs. The name wrongly suggests it holds required players, when it only records IDs already collected. It should get a name that says what it does, with no change in behaviour, as part of a wider cleanup of misleading names.

pairPlayers builds two collections. A LinkedHashSet is used only for its add() return value, so an online or offline player's UUID goes into the list all only the first time it appears. The list keeps insertion order for shuffling. The set is named necessaryUUIDs, which reads as if it held players that must be paired. Its real job is to remember which IDs have already been seen. I'll rename it to seenIds at the declaration and at both add() checks, in the online loop and in the offline loop. I won't touch the comment about duplicates, or the filter on hasPlayedBefore, a non-null name and BanHelper.isBanned.

I'm keeping the set-plus-list pair rather than folding it into one LinkedHashSet. That would be a real structural change, and this is meant to be a pure rename, like the others happening alongside it. The variable is local, so nothing else refers to it. No new test is needed beyond checking that a player who is both online and in the offline list still ends up in all exactly once.